The text-to-integer helper rounds negative decimals the wrong way: "-2.7" becomes -2 where rounding half up should give -3. It also throws when the text is not a number at all, where 0 is expected. Separately, the degrees-and-minutes formatter rolls minutes such as 59.996 over to the next degree, even though they would not print as 60.000. Both should follow plain rounding so the displayed values are correct.

Today the integer parser falls back to Double.parseDouble and casts real + 0.5 to int. The cast truncates toward zero, so that is only half-up rounding for non-negative values; for -2.7 it gives -2. I'll wrap the sum in Math.floor before casting, which gives true half up: 7.5 to 8, -2.5 to -2, -2.7 to -3. The same cast pattern appears elsewhere, for example in rotX and rotY, and probably needs the same fix. The double parse also sits outside any handler, so text like "abc" escapes as a NumberFormatException. Catching that and returning 0, the same result NaN already gets, keeps the method total. The comment needs correcting too.

In the degree formatter, the 59.995 threshold is too low for three-decimal minutes. 12.99995 gives about 59.997 minutes, which prints fine, yet it rolls over to "13° 0.000'". Only values from 59.9995 up round to 60.000, so that becomes the cutoff, and the wrap at 360 stays. Tests should check "-2.7" gives -3, "-2.5" gives -2, "7.5" gives 8 and "abc" gives 0. They should also check 12.999999 gives "13° 0.000'", while 12.99995 stays at degree 12.